Click handlers reach into presenters through cryptic or legacy field names. Examples are the activity's `a` holder, the presenter's `a` for its view, and `mNavigationManager` for its navigator. The help-page handler in the cashback receipt screen is one of them. It should use the clearer names now shared across presenters, so readers can follow what it touches.

In case 2 the listener pulls the presenter from `cashbackReceiptGeniusActivity.a.i()`. It then reads `mNavigationManager` and `a` from `CashbackReceiptPresenter` and resolves a context from that target with `Navigator.resolveContext`. If no context resolves, the help page silently does not open. The names say nothing about what the objects are. Other listeners in the project are moving to `presenterHolder`, `navigator` and `view` for the same roles. This handler has to follow, because once the activity and presenter fields are renamed, the old references stop compiling.

I am only renaming the three accesses here. The cast, the `navigator.getClass()` call and the context resolution keep their current behaviour, including the silent no-op when the context is null. The activity's holder field and the presenter's fields need renaming in their own classes, which still need checking. A test should confirm that tapping the help item still resolves the context from the presenter's view and opens the page when a context exists.